The Javadoc comments on the sign-in screen and the password-mail screen name "u-pasaporte" as the login service. The comments should instead refer to it generically as "el servicio de ingreso". They then describe the role the service plays, and wording stays consistent across the app's documentation.

The class comment of UPasaporteAuthenticatorActivity calls it the sign-in screen "con u-pasaporte". The Javadoc of signIn says it asks u-pasaporte for the token and rejects an empty field before making the request. SendMailActivity's comment also says u-pasaporte sends the new password by mail. I want these comments to name the role, "el servicio de ingreso", instead of the product, so the documentation reads the same in every screen.

This is documentation only. Behaviour, class names like UPasaporteAuthenticatorActivity and UpasaporteAuthenticator, and the UpasaporteAccessTokenCallback import stay as they are. Renaming those would touch the AccountManager wiring and the API module, which is out of scope here. Other screens and files probably carry the same wording and still need a look so the phrasing stays uniform. No test is needed, since nothing executable changes.